The element readers test reader.getNodeType() against the bare numbers 15 and 1. A reader has to know those codes, and the comments restate them beside the check in many classes. The checks should read as end element and element by name, with parsing behaviour unchanged.

In IdElement2's read loop, the exit test compares getNodeType() with 15 and the local name with localName. The child branch runs when the type equals 1, and unknown children are skipped. Many sibling parsers such as CtrlPr, Delimiter, OutlinePr, PageBreaks and Point3D repeat the same two magic numbers, and some carry comments like "15 = end element, 1 = element" to make up for them. I want XmlReader.END_ELEMENT and XmlReader.ELEMENT used in every one of those loops, with all of them changed together so none is left on the literals.

This is only valid if those constants hold exactly 15 and 1. I still need to check that in XmlReader, or define them there if they are missing. Otherwise skip-then-isEof handling and the end-tag match would quietly change. Control flow stays identical: the allowUnexpected, isEof() and read() ordering is not touched. A test should feed a nested element with an unknown child and confirm the loop still stops on the matching end tag.